SMB downloads often say they finished when they did not. When a read fails partway through a file, or any entry of a folder fails, the worker still shows the success notice and reports success. Only a missing file is reported as a failure. Downloading a whole share, whose path has no slash, crashes while working out its display name. I want any failed file or folder download to show the "failed" notice and end the job as a failure, and share-level downloads to work. Users shouldn't be told a partial copy is complete.

Right now doWork catches only FileNotFoundException around the download call. Everything else gets swallowed lower down. downloadDirectory wraps its work in a catch of Exception that only prints the stack trace, so a failing entry stops that level quietly and the job still reports success. In SmbConnection, downloadToDescriptor and downloadToDocument also catch and log, so a stream that breaks mid-transfer never reaches the worker. The display name comes from path.substring(path.lastIndexOf("/")). For a path like a bare share name, lastIndexOf returns -1 and substring throws before anything is downloaded.

The fix is to let failures travel up to the one place that already builds the failure notice and FailureResult. The SmbConnection methods now rethrow as IOException, so the worker's catch widens to IOException. downloadDirectory declares throws IOException and rethrows after logging. I keep an IOException as it is and wrap anything else in one, so the worker needs only a single catch. Recursion means a nested failure probably gets logged at each level on its way up, which I accept. I considered catching Exception in doWork instead, but narrowing everything to IOException keeps the signatures honest. I also don't want to make a directory download continue past failures the way the upload side now does. Stopping on the first error matches the existing doc comment, and entries already copied stay. For the name, clamping the index with Math.max(..., 0) means a slash-less path yields itself. The existing underscore strip and slash removal still apply.

Tests should cover three cases. A single-file download whose stream throws ends in FailureResult with the failed notice. A directory with one failing child ends the same way, with earlier children left in place. A path with no slash downloads without an exception and uses the path as the file name.